The sleep monitor service is hard to follow because many of its names say something other than what the code does. The field that holds the open sleep record's id is named like a timestamp. The one-shot "sleep confirmed" flag is named as if it tracked an alarm. The media player and its handler are named for alarms and generic monitor events, but they only loop white noise. The helper coroutines and the wake-up task carry names from unrelated jobs. Please rename these to match their real roles, without changing any behaviour, so the next person reading the service isn't misled.

The service keeps several pieces of state whose names don't match how they are used. `lastTriggerTime` is a nullable Long, but the screen receiver reads it as "a non-null value means a sleep record is open" and passes it to `endSleepOnWake(recordId)`. So it is a record id, not a time. `alarmScheduled` is reset when a new countdown starts and set once in `confirmSleep`, with a comment saying it makes confirmation one-shot. What it actually records is that sleep has been confirmed for this countdown. `alarmPlayer` and `onMonitorEvent(noise)` do nothing but loop a selected white-noise asset while releasing the previous one, and the KDoc already says so. `lifecycleRegistry` holds a `ServiceLifecycleDispatcher`, not a registry.

The coroutine and task classes have the same problem. `MonitorNotifyCoroutine` is the tracked `countdownJob` that follows the white-noise selection. `TokenSyncCoroutine` is the untracked job launched next to it at countdown start, and from where it is launched it probably loads white-noise state. `MonitorStartCoroutine` runs after confirmation: it inserts the open record, stores its id, cancels the bedtime check and shows the sleeping notification. `SleepSyncTask` closes the record on unlock, reschedules the next alarm and stops the service. I'll give each a name that describes that role. I'll also rename the service fields they touch, so that a sleep-start routine assigns an open-record-id field and a playback routine calls a play-white-noise method.

I'm choosing straight renames over anything structural, such as folding the coroutine classes into lambdas in the service. Renames keep the exact launch order and cancellation semantics. `countdownJob?.cancel()` still runs before the playback coroutine is relaunched, and the load job stays untracked. Restructuring would make it harder to confirm that nothing behavioural moved. The local variable names around the launches, such as `synStartTokenJobChannel`, `inputWorkerJobChannel` and `startMonitorJob`, still echo the old roles. They are only locals, so I'm leaving them for now rather than widening the change.

Other files have to move with this. `ScreenStateReceiver` reads the record-id field in both the screen-on and user-present branches, so both reads need the new name. The coroutine classes live in their own files in the alarm package and reach back into the service for the renamed player method and record-id field. Anything else that references the old class names or service members, including the countdown/confirm intent handling elsewhere, still needs a look so the build stays consistent.

The edge cases are all about keeping the semantics intact. The one-shot guard must still be checked before the state check and set before the countdown alarm is cancelled, so repeated CONFIRM_SLEEP intents return early. It must still be reset whenever a fresh countdown begins. `releaseMedia` must still swallow the `stop()` failure so that `release()` runs and the player reference is nulled. Passing null for the noise must still just release and return. The wake path must still stop the service even when loading returns null.

A test should pin down the behaviour that the renames could accidentally disturb. Calling `confirmSleep` twice during one countdown launches the start coroutine only once, and a new countdown allows confirmation again. After sleep starts, the record-id field is non-null and the receiver's user-present branch ends the sleep exactly once thanks to `wakeHandled`. While the field is null, screen events do nothing. Selecting null white noise leaves no player allocated.